In OtherPagerAdapter, getCount and getItem reach the owner's fields through the qualified form OtherPagerAdapter.this.owner. The qualifier is redundant inside the adapter's own methods and makes the page-caching logic harder to read. The wanted outcome is clearer code with identical paging behaviour.

The adapter keeps a reference to its owner. getCount returns the length of the owner's tabs array. getItem lazily builds a LoanDetailOtherView.OtherFragment for a position from the owner's tabs entry, detail and type, caches it in the owner's fragments array, and returns the cached instance on later calls. Every access is written as OtherPagerAdapter.this.owner. That form only means something different from a plain this.owner when the call sits inside an inner or anonymous class. Here these are the adapter's own overridden methods, so the qualifier adds nothing and hides the simple array lookups.

I am switching to this.owner throughout, not dropping the receiver completely, so the field access stays explicit. Nothing about the logic changes: the null check, the caching and the requirement that fragments be at least as long as tabs all stay as they are. A test should confirm that getCount still equals tabs.length and that repeated getItem calls for the same position return the same instance.